The view-binding classes for the course screens look up their child views through `R.ResourceIds.<name>` where the standard Android accessor is `R.id.<name>`. As written they probably don't compile or don't resolve the layout ids. I want every binding to refer to its view ids in the usual way so the course module builds and binds its layouts again.

Each `bind(View rootView)` method sets `id` from `R.ResourceIds.xxx` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on null so the error can name the missing view. `R.ResourceIds` is not the usual nested class for view ids, and it is unclear whether it exists or maps to the same integers. The generated `R` for a layout's `android:id` values is `R.id`, so I'll point every lookup there, for example `R.id.flCourseOptionIcon` and `R.id.sdvCourseOptionIcon` in `CourseItemMultiChoiceOptionPicBinding`. I won't add an alias class, because that would keep two names for one thing.

The resource names stay as they are, including snake_case ones like `sdv_bg` and `detail_player`. The root cast and the order of the lookups are untouched, so the first missing view is still the one reported. The same fix is needed across all the course binding classes. I'll also search the rest of the module for any remaining `R.ResourceIds` uses. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a child throws with that child's resource name.